The click listeners and related action classes carry useless leftovers: local variables that read a grid-column setting and are never used, redundant casts on the selected-items lists, and unused imports. These clutter the code and trigger warnings. We want them cleaned out with no change in behaviour.

In MediaActionClickListener's onClick, both the mode 0 branch and the default branch begin by copying MediaFilesActivity.gridColumns into a local (gridColumns, gridColumns2). Nothing afterwards reads those locals. The branches then check the selection and show a toast or a confirmation. Reading a static int has no side effects, so dropping both lines leaves the listener working exactly as before, including when the selection is empty. The same pattern of dead reads turns up in ItemOptionsClickListener and DismissClickListener. In DismissClickListener, once those reads go, its MediaFilesActivity and ShowAllFilesListActivity imports are no longer used and have to go as well.

I'm cleaning up the related files in the same pass. The (ArrayList<FileItem>) and (FileItem) casts on selectedItems look redundant. The (AlertDialog) casts before dismiss() and the unused numArr alias in ZipCreationTask are the same kind of clutter. That only compiles if selectedItems is declared with the FileItem type, so I'll check its declaration first. I'm only removing things, so there is no new behaviour to test. The existing click paths just have to keep acting as they do now.